The GraphQL response readers guard their inputs by calling an unclearly named helper, `p3.e_2`, with single-letter methods (`g`, `d`, `h`). Nobody reading these readers can tell what each call checks. The readers should use the standard, self-describing Kotlin null-check calls, so the intent is obvious and the behaviour is unchanged. This should be applied consistently across all the readers.

In `OptionalRefReader.invoke`, the reader argument is checked with `p3.e_2.g(reader, "reader")` three times, each time followed by a parameter name. The values read back, `typename` and the `fragment` from `readFragment`, are checked with `p3.e_2.d(value)` before use. The mapper classes also call `p3.e_2.h(responseReader, "responseReader")`. From the call shapes, `g` and `h` probably act as not-null parameter checks with a name, and `d` as a plain not-null assertion. I still need to confirm that against the helper's body, so that exception types and messages stay the same. I'll map `g` and `h` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import.

Keeping `p3.e_2` and renaming its methods would still leave an extra, unclear helper. Calling `Intrinsics` directly uses names that readers of Kotlin interop code already know. The readers must keep the same order of checks and reads: a null `typename` or fragment still fails before `Price` is built. The `(MoneyFragment)` cast and the `Objects.requireNonNull` companion checks stay as they are. Every other file that calls `p3.e_2` needs the same treatment. One comment in the `FieldsReader` file still mentions `p3.e_2.d` and should be reworded. A test should feed a reader that returns null for field 0 and expect a null-pointer failure, and check that a fully populated response still builds `Price` correctly.